Nothing in the login tests covers signing in with QQ when the server has never seen that QQ account. Such a user should get a new account carrying their QQ nickname, leave the login screen, and land on the registration page in phone-binding mode. Without a test for this, a break in the first-time social login path would go unnoticed.

The login tests already drive NewLoginActivity by tapping views and settling, and one of them checks the cancelled-authorization toast. None of them goes all the way through a QQ sign-in. To cover one, the QQ app has to look installed, so I register a PackageInfo for "com.tencent.mobileqq" with the shadow package manager. The ShareSDK platform also has to hand back a QZone identity. Platform.signInForTest takes the platform name, an openid and a user map holding "nickname", so I feed it an openid the stub server probably doesn't know. It is global state, so the finally block clears it with nulls. Otherwise it would leak into other tests.

The user has to tick the agreement checkbox, img_checkbox, before tapping the QQ icon, iv_newlogin_qq, and I assume login is refused without it. After settling, the test checks four things. The activity is finishing. ReaderApplication's account info has the nickname "Lake Reader". The next started activity is NewRegisterActivity2. That intent has the "isBingPhone" extra set to true. I read the extra under its existing spelling, since that is the key the app uses. The assertions stay on outcomes the user can see rather than on the stub server's internals.